The group list row's view holder, like several other adapters and screens, looks up its views through R.id_2 rather than the standard R.id class that Android generates for view IDs. The lookups should resolve against the normal generated ID class, so the project builds and each row binds its name, logo, creator, status and edit/delete controls correctly.

The ViewHolder constructor in Groups_List_Adapter binds seven fields: tvGroupName, imLogo, txt_Created_name, txtGroupStatus, and the delete, edit and edit/delete container layouts. Every one of them uses findViewById with constants from R.id_2. It is unclear where that name comes from. The layout IDs are ordinary names such as txt_group_name and lin_edit_delete, which Android would put in R.id. So the fix is to point each lookup at R.id and keep the same ID names. I should not add an alias class or some other mapping that keeps R.id_2 alive, because that would only hide the mismatch.

The same R.id_2 pattern also shows up in Members_List_Adapter, Contest_Create and TaggedLooksAdapter, and probably in more files. All of them need the same change, or the build will keep failing somewhere. I still need to check that every referenced ID, such as image_logo and txtGroupStatus, really exists in the layouts. A compile of the module, plus inflating a group row and confirming that none of the seven views come back null, would settle it.